The language-parsing and spinner code in the languages screen is hard to read because of its poor names. The parsed JSON array is called `obj`, each entry is a backticked `object`, and the spinner's selection index is passed as `txtpro`. These names should say what the values are, so the code is easier to maintain. Behaviour must not change.

Right now the language list is read into a byte stream and decoded with the platform default charset. It is parsed into a JSONArray named `obj`, and each element is pulled into a backticked `object` before `name` and `code` are read into `country` and `countryCode`. `setSpinner` takes its selection index as `txtpro` and passes it to `binding.tospinner.setSelection`. None of these names describe their contents, and the backticked keyword is awkward to read. I'll use `jsonArray`, `jsonObject` and `position`. Those match what the values are, and `position` matches the Android spinner's own term. The home fragment gets the same `jsonObject` rename so the two parsers read alike.

This is purely local renaming, so I am keeping the existing behaviour intact. That includes the empty catch in `setSpinner`, which leaves the spinner without an adapter when `country` was never assigned or no activity is attached. Fixing that is a separate change. Since `setSpinner` is private, its callers live in this class, but I still need to check that none uses a named `txtpro =` argument. A test only needs to confirm that the spinner still lists the same languages and selects the same index as before.